The sleep statistics code in StatInfo carries leftover clutter that makes it harder to read and maintain. A throwaway local with a crude name holds the clipped time span just before it is assigned. A boolean named targetTime actually records whether a target date exists. The hours-and-minutes formatter casts a value that is already an int. The wanted outcome is the same behaviour with clearer names and no pointless temporaries or casts, in step with similar tidying elsewhere in the app.

In the non-target-date branch, the time span is computed in two places: when a sleep is clipped at the window start and when it runs past the ending time. Each time it goes into a local named shit and is then copied into ongoingRecordTimeSpan. The local adds nothing. I can assign the expression directly. The cast-then-divide order stays exactly as it is, so results are still whole minutes rounded down, and the existing comment about 90,000 ms giving 1 remains true. The Math.max(startMillis, startingTime) clamp for the ending-time case also stays as it is.

In the targetDateMode branch, targetTime is set to true only when a target date is found. If it is false, the code falls back to the midpoint of the sleep. The name reads as if it held a time, which it does not. Renaming it hasTargetDate makes the "if not" fallback read correctly. realTime keeps its meaning.

In the formatter, hour is already declared as int from (int)(data / 60.0f), so casting it again when it is passed to String.format is a no-op. I drop the cast. minute is passed the same way.

None of this should change output. A test should confirm that a 90,000 ms clipped span still yields 1, that a missing target date still uses the midpoint, and that 135 formats as 2 hours and 15 minutes.